The plotter windows (the Ballbalancierer plotter plus the Modbus client, Transportband, Tanksystem, Elektromotor and Ampel plotters) each keep their window position in a field misspelled `individualLoction`. The typo makes the code harder to read and search, because anyone looking for "Location" misses these fields. The field should be spelled `individualLocation` in every plotter so the naming is consistent and correct. How the windows behave must stay exactly as it is: same defaults, same stored keys, same placement.

In this plotter the package-private field `individualLoction` starts as a Point at (100, 100). The constructor overwrites it with `OCConfig.PointFromString` only when the `modelle.ballbalancierer.Location` parameter is present. `initComponents` then passes it to `setLocation`. The dimension follows the same pattern with `individualDimension` and the Size key. None of that logic is wrong. The only problem is the misspelled identifier, and the sibling plotters copied the same misspelling.

I'm doing a plain rename to `individualLocation`: the declaration, the default assignment, the conditional overwrite and the `setLocation` call. I considered making the field private while I'm here, but it is package-private. Something else in the package, probably the thread classes or a helper that persists window state, could reference it by name. So I'll keep the visibility as it is and only change the spelling. Before I finish I still need to search the whole project for `individualLoction`, since any remaining reference would stop compiling. I'll apply the same rename in the Modbus client, Transportband, Tanksystem, Elektromotor and Ampel plotters so the name is uniform. The config keys such as `modelle.ballbalancierer.Location` must not change, or stored window positions would be ignored.

No runtime behaviour changes, so the main check is that the project compiles with no leftover old-name references. A small test could build a plotter from an OCConfig that has a stored Location and confirm the frame opens there. It could also confirm that without that key the frame falls back to (100, 100). That would show the rename kept the override path working.